The text cells that BaseMQueryFragment builds in code, along with similar dynamically created text across the app, always use the default ql_text_main colour from app resources. They ignore the active skin, so they look wrong under a non-default theme. They should follow the current skin like the rest of the UI.

In BaseMQueryFragment, the adapter fills each row's itemLayout with TextViews created at runtime. There is one branch for cells screenWidth / 5 wide and another for a single full-width cell. Both set the colour through getResources().getColor(R.color.ql_text_main). That reads the packaged resource directly, so a skin swap never reaches these views. Views inflated from XML can be re-coloured by the skin machinery, but views built in code cannot.

I'll resolve the colour through the skin manager's current-resource lookup, cn.feng.skin.manager.d.b.b().a(...). Its naming is unclear, but it is the accessor the skin library offers. Passing it the same resource id keeps the default look unchanged. The same replacement is needed in the other adapters, dialogs, StockUtils and activities that colour text in code. One edge case remains: colour is applied only when a cell is created, so a view already on screen will probably keep its old colour until it is rebuilt. A test should switch skins and check that newly built cells take on the skin's ql_text_main value.